After I post a comment on a goal, the next page of that goal's blog skips a post when I scroll to the end. The new comment is mistaken for a blog post already shown. The locally added comment should appear with the others, and every blog post should still load in order.

Right now updateBlog takes the container's getChildCount() as the index of the next blog post, so every view in goals_posts counts as a blog post already shown. Posts added locally, through addPost after the user comments on the goal, also become children of that container. With three blog posts shown and one comment, the next page starts at index 4, and "Week 4" never appears. The blog index and the view count are separate numbers, and only the first should drive paging.

I'll keep the count of shown blog posts on the container's tag, read it as 0 when it is unset, and set it to max after each page is added. I could subtract the local posts from the child count instead, but that would need a second counter that I'd have to keep in step with addPost. Storing the blog index directly is simpler. The test should post a comment, wait for four children, then scroll to the end and check that there are five children with "Week 4" at position 4, and that a second scroll to the end adds nothing more.